When pinching to zoom in the zoomable image view, the image jumps during the gesture because the pan reference point is reset on every scale step instead of once when the pinch starts. Pan offsets should be measured from where the pinch began. Also, drawing failures are silently swallowed, which makes them hard to diagnose; they should at least be logged.

Right now the scale listener's onScale multiplies scaleFactor by the detector's factor, clamps it to 1..3, and then overwrites lastGestureX and lastGestureY with the scaleDetector's current focus on every callback. The comment says the next pinch move measures its pan from this focus, but updating it on each scale event means the reference point keeps moving during the pinch. That is probably what produces the jumpy panning. The capture belongs in onScaleBegin, which the detector calls once at the start of a pinch. I'll override it there, read the focus from the detector argument instead of the scaleDetector field, and return true so the gesture continues. onScale keeps its clamping and invalidate.

Separately, onDraw wraps super.onDraw in a try with an empty catch. I'll keep the catch so a bad draw doesn't crash the view, but log it with Log.e, tagged TAG, which needs the android.util.Log import; I still need to confirm TAG is defined in this class. A test should confirm that the pan reference stays fixed across consecutive scale events within one pinch.